LivePlayerNowPlayingViewModelRef still depends on the project-local util.ClassNames and provider.ViewModelName. The other view-model key and factory classes are moving to Dagger's null-check helper and the standard javax.inject Provider interface. This class should match them so the mediaplayer key lookups stay consistent.

Today LivePlayerNowPlayingViewModelRef implements provider.ViewModelName. Its static getClassName passes LivePlayerNowPlayingViewModelNames.getClassName() through util.ClassNames.checkNotNull and then casts the result to String. MediaPlayerViewModelRef, MainViewModelKeys and the FullAds key factory are all being moved onto dagger.internal.Preconditions and javax.inject.Provider, and PathFactory_Factory onto javax.inject.Provider. If this class is left alone, it is the odd one out that still needs the local types. The new LivePlayerNowPlayingViewModel key factory is a Provider<String> whose provide() calls getClassName() directly, so this class should follow the same convention.

The change is small. I swap the two imports, implement the raw Provider, and call Preconditions.checkNotNull in place of ClassNames.checkNotNull. I also update the comment so it names the new helper. I keep the String cast and the abstract-class shape so callers see no difference. I use checkNotNull rather than checkNotNullFromProvides because MediaPlayerViewModelRef uses checkNotNull. Implementing raw Provider without get() is acceptable only because the class is abstract. Whether anything still uses util.ClassNames or provider.ViewModelName needs a look before those types are dropped. A test should confirm that getClassName returns the names-class value and that the new key factory's get() returns the same string.